The battery doorbell quick-reply settings screen no longer builds. Its fragment calls RecyclerView members and dialog helpers by names that do not match the APIs it now depends on: an unclear item-count accessor, an unclear scroll override, the ringtone-type dialog's listener setter and show helper, and the record dialog's factory and completion callback. Sibling setting screens have the same kind of mismatch. I want this screen to compile again and behave exactly as before: dividers between rows, lists that do not scroll on their own, a reply-type picker, and a recording dialog that refreshes the reply list when a recording finishes.

This fragment talks to RecyclerView and to two setting dialogs by names that no longer resolve. The divider decoration reads the row count through an unclear `state.b()`. Both list setups subclass `LinearLayoutManager` and override an unclear `w()` to return false. The reply-type dialog is wired through `setTypeClickListener` and shown with a free `showByManager(dialog, ...)`. The record dialog is built with `newInstance` and given a completion callback through `setOnRecordCompleteListener`. None of these match the members the code depends on now, so the file fails to compile.

The fix is to call each API by its real name and keep the behaviour the same. `state.itemCount` replaces `b()`. `canScrollVertically()` is the override that stops the two lists, `secondList` and `list`, from scrolling themselves inside the page. On the dialogs, I use `setRingtoneTypeListener` with the same `RingtoneTypeListener` object and call `showByManager` on the dialog instance. I keep the activity, fragment manager, the "custom_reply_dialog_tag" tag and the false flag. For recording, I create the dialog with `newRecordInstance` using the same device, channel and stream arguments. I assign `resultListener` a `SettingCustomRingtoneRecordDialog.RingtoneResultListener` whose body still dismisses the dialog and calls `viewModel.loadUserRingtones()`. I could add local wrappers with the old names, but that would hide the real API and leave two spellings to maintain. Renaming at the call sites is clearer.

This screen is one of several with the same problem. The solar power-supply time fragment calls `getChannelID3`, which should be `getChannelId3`. The low-power AOV record fragment uses `OptionDialogs.showOptionDialog`, which should become the top-level `app.dialog.showOptionDialog` with its renamed parameters and without the old import. Other setting screens probably need the same sweep, and I still need to check them.

For edge cases, the divider loop runs from 0 up to `itemCount - 1`, exclusive. An empty list gives a negative count and draws nothing, and a single row draws no divider, the same as before. The loop reads `parent.getChildAt(i)` by child index while counting adapter items. That only lines up because the lists never scroll and every row stays attached. Turning scrolling back on would break this, so I am keeping it off. The show tag has to stay identical to the one `dismissDialog` uses in the cloud-voice handler, or the dialog will not close.

A test should check three things. First, a list with n rows draws n − 1 dividers, and none for zero or one row. Second, both layout managers report that they cannot scroll vertically. Third, the type dialog is shown and dismissed under the same tag. A last check should trigger a completed recording and confirm that the dialog closes and the user ringtones reload.